When the player is asked for a mood outside its supported set, or a list or search request returns no songs, the service just returns and nothing plays, hiding the cause. Such cases should surface as failures instead of silently vanishing.

Today the message handler for KwListRequest and KwSearchRequest results returns early when getResult() gives null or an empty list. The mood lookup likewise returns when moodMap.get(mood) is null. Both paths swallow the situation without a trace, so a caller that passes an unsupported mood, or a request that yields nothing, is indistinguishable from one that works. I want these to fail at the point of the mistake. I could keep the guards and add logging or a user message instead. I prefer to drop the guards, make the mood precondition explicit in the comment, and unbox the id straight into an int.

The consequences need care. An unknown mood now throws a NullPointerException on unboxing. Null songs fail when the list is first used. For an empty list, behaviour depends on the start-index code that follows, which still needs a look. Every caller of the mood method should probably be checked so it passes only the thirteen mapped keys. A test should show that a known mood builds the sub_list request with its mapped id and that an unknown mood throws.